When a clip is cleared on the EMF graphics object, nothing goes into the output stream, so later drawing in the metafile stays clipped to the old region. Clearing the clip should reset the metafile's clip to the full width × height canvas.

Right now setClip(null) only sets userClip to null, and the comment says so: clearing touches only in-memory state. The clip-intersecting path, which clears when its incoming shape is null, also just nulls userClip directly. EMF readers keep whatever clip record came last. Once one clip has been written, the file never sees a reset, and every later drawing stays clipped even though the Java-side state says there is no clip.

My fix is to write a clip covering the whole canvas when clearing. I set userClip for a moment to a c wrapping an ad of 0, 0, width, height, then call writeClip(getClip(), 5). That goes through getClip so the canvas is mapped back through the transform like any other clip, which I believe matches what beginWriter emits. After that userClip goes back to null. The intersect path's null branch should call setClip(null) instead of assigning directly, so both routes share this behaviour. A test should draw after clipping, then after clearing, and check that a full-canvas clip record follows the clear. It should also use a non-identity transform to confirm the written region still covers the whole canvas.